The invite screen that builds a referral dynamic link and shows its QR code calls one-letter methods such as h(), g() and e(). Their meaning is unclear, and they do not match the readable Firebase and fragment APIs used elsewhere in the app. The code should call the real, descriptively named methods so readers can follow the invite flow and it stays consistent with the rest of the project.

This fragment asks for the inviting user's id through invitedByUser.g() and catches a NullPointerException if the user is missing. It builds a long dynamic link with .e(Uri.parse(deepLink)), then a short one with .e(dynamicLink), and registers the completion listener against h(). Once the QR bitmap is ready, it posts the UI update through h().runOnUiThread. Going by context, h() is probably the hosting activity, g() the Firebase uid and e() the builder's link setter. Other files are getting the same treatment, for example FriendActivity's task.s() becoming isSuccessful() and AccountActivity's linkedUser.g() becoming getUid(). That fits my reading.

I'll replace them with getActivity(), getUid() and setLink(). Adding local wrapper methods with the same one-letter names would only hide the problem, so I won't do that. Behavior should stay the same. One thing to keep in mind: getActivity() can return null if the fragment is detached before the background QR work finishes, so the runOnUiThread call deserves a look, but I'm not changing its semantics here. The NullPointerException catch around getUid() stays as it is. Imports for these calls still need checking. A useful test would confirm that the generated link carries the deep link with the invitedby id and that the QR image gets set on the UI thread.